The toString of LocalWebContentImpl3 builds its text through a general helper, ComposeHelpers.concatThreeStrings, where a plain string expression would read more clearly. It should be simplified so it reads like ordinary Java. The output text must stay exactly the same.

Right now toString passes three parts to ComposeHelpers.concatThreeStrings: the "LocalWebContentImpl(urlPattern=" prefix, the urlPattern field, and a long literal. That literal holds ", domScript=", the fixed hidden-tag script and the closing parenthesis. The helper adds a dependency and hides what the method does. Plain Java + concatenation gives the same three parts in the same order, so I'll use that. I'll keep the script literal character for character, with its escaped newlines and quotes, because the comment says it is the same for every instance.

One edge case needs a check: a null urlPattern. With +, Java renders it as "null". If concatThreeStrings treats null differently, the output would change, so I need to look at how the helper handles it. Nearby work moves RemoteWebContent to Kotlin's lazy, so this fits the same cleanup. I also need to check whether anything else still uses the helper. A test should pin the exact toString output for a normal urlPattern and for a null one.